Several local variables in ItemizedOverlay carry the meaningless name `flag`: in the hit-test helper and in `onTap(GeoPoint, MapView)`. This makes it hard to tell what each boolean means. They should get descriptive names, and behaviour must not change.

In the hit-test helper, the code grows `rect` by 5 on each side. It stores `rect.contains(hitX, hitY)` in `flag`, shrinks the rect back by 5, and returns `flag`. In `onTap(GeoPoint, MapView)`, `flag` holds the result of `itemList.onTapAt` when `itemList` is non-null, and false otherwise, since taps are ignored until populate has run. The name says nothing in either place, so I rename it to `hit` in the first method and to `handled` in the second. Those names match what the value means to callers.

This is a pure rename. I keep the grow/contains/shrink order exactly as it is, so the rect still gets restored before return. The null check on `itemList` also stays the same. I could simplify `onTap` to a single return expression, but that is a structural change, so I leave it for later. This is the same kind of cleanup as renaming `f1` to `rightSpace` in EpubWebView. Existing tap and hit-test tests should still pass without edits.